CameraErrorState refers to its interface and error field type by the opaque names jm4 and ea0, so anyone reading the camera state code cannot tell what they are. The state types should carry descriptive names so the camera state model reads clearly, with behaviour unchanged.

Today CameraErrorState implements jm4 and holds a public final lastCameraError of type ea0. It is set through the constructor and read in hashCode, which returns 0 for a null error and otherwise hashes only field a of the error. The names jm4 and ea0 say nothing. Judging by how they are used, jm4 is the camera state interface and ea0 is the error a state records. So I am renaming them to CameraState and CameraStateError throughout. I am not adding wrappers or aliases, because that would keep the unclear names around.

This is a pure rename. The null check and the hashing on field a stay as they are, and equals and toString should behave the same. The interface and error class have to be renamed in their own files. Every other implementer and every use site across the project also needs updating, which I still need to track down. A test should check that equal errors give equal hashes and that a null error hashes to 0.